The presenter methods on FindPresenter have misleading names. queryState actually follows or unfollows a user, loadCollectState collects a store, queryBoolean deletes an article, and loadArticleStats fetches follower info. Callers like FindChildFragment read as if they only query state. The method names should say what each request really does, so readers aren't misled.

In FindChildFragment, onAttentionClick uses position to choose the request. With 2 it calls loadCollectState with the userId as a string and null. Otherwise it calls queryState with userId and isFocus mapped to 1 or 0. The names are the problem. queryState already calls findApi.followUser, which is a write. loadCollectState calls placeApi.collectStore. A reader takes both to be reads. The same mismatch exists in queryBoolean, which deletes an article, and in loadArticleStats, which fetches follower info.

I'm renaming the presenter methods after the API calls they wrap: followUser, collectStore, deleteMyArticle and loadFollowerInfo. The parameter types and the result codes 13, 14 and 15 stay as they are. I'm not adding wrappers or aliases, because every caller moves in one pass. That covers this fragment, FindPublishFragment, FindHomeActivity, VideoDetailActivity, ImgTextDetailActivity, the contract and the model. The comment in onAttentionClick has to name the new methods too. Behaviour should not change, so a test should check that position 2 still sends the collect request and that other values still send the follow request with 1 or 0.